The camera-selection options class is known only by an opaque name, and its camera list is a bare field called `a`. Code that reads it, such as the thunk in ActionThunk that filters cameras, cannot be understood at a glance. The type and field should have descriptive names.

When `k == 1`, ActionThunk casts `this.target` to `o0_2`. It casts `this.payload` to a List of filters and passes `opts.a` with the filters to `v.f.a`. The field `a` is probably the list of available cameras and `o0_2` the options object for camera selection. Nothing in the names says so, so the branch is hard to follow and easy to misuse. I am renaming the class to `CameraSelectionOptions` in an `integration` package and the field to `cameras`. That changes the import and the cast here. The logic stays the same: the same target and payload casts, the same call to `v.f.a`.

A rename is better than adding a local comment or a wrapping accessor. Every other user of the type gets the clearer name too. Other files that import `p.o0_2` or read `.a` on it still need updating, and that needs a search. I am leaving `v.f.a` and the `s0_2` branch alone. A test should check that the `k == 1` thunk still returns the result of filtering the options' camera list by the payload filters.